The TV-pairing test is unreliable and cluttered. It prints a debug line about focus on every run. It asks the activity for its current focus, which may be empty under the test runner even when a home card is focused. It also mistakes the notification-permission request made at start for the player launching. It picks dialog buttons by their label, which can match other views on screen such as player controls. The test should check what a user sees: focus moves, settings import, playback hands over. It should do this without debug output or vacuous assertions, and stay reusable by upcoming player tests.

Right now phoneSignsInThenDrivesTheTv prints a long FOCUSDBG diagnostic about the live card. It then waits for main.getCurrentFocus() to become non-null and later to differ from the first focused view. Activity.getCurrentFocus depends on the window's focus bookkeeping, and under Robolectric that probably does not track focus the way a device does. The view tree knows which view is focused, though, so I want the test to ask main.getWindow().getDecorView().findFocus() for both the initial focus and the moved focus, and I drop the println.

The second problem is the Live card click. MainActivity starts an activity at launch for the notification permission request. Because of that, shadowOf(main).peekNextStartedActivity() is already non-null before the card is clicked. The "the player" tick passes at once, and Drive.follow may pick up the wrong intent. Before clicking, I drain the queue with a loop over getNextStartedActivity() until it returns null. The new watch-party and capture tests tune a channel the same way, so the pattern should match theirs.

Third, the import and hand-over dialogs are answered with Drive.click("Import") and Drive.click("Play"). Text matching is fragile. "Play" in particular can hit a control in the player sitting under the dialog, and a relabelled button breaks the test. Pressing the top-most dialog's positive button is unambiguous. I add a small package-visible static helper next to tick in PairingTest. It gets the button from SettingsTest.top(), clicks it, and lets Drive.later(10) settle the looper. Making it static and package-visible lets WatchPartyTest and CaptureTest press their own dialogs with it instead of duplicating the logic. I use DialogInterface.BUTTON_POSITIVE, which needs the DialogInterface import.

Two trailing assertions go away. assertNotSame(focused, null) adds nothing, because the earlier tick already guarantees a focused view. assertNotNull(main.app.playing) checks an internal field. The meaningful outcome is already pinned by the resumed intent: its target is PlayerActivity, and resume_position_ms equals the playback positionMs the phone sent. With both removed, assertNotNull and assertNotSame are unused imports and should go too.

After the change, the test should still pin down the following. A home card gets focus. A "right" command moves it to a different view. "search" opens the catalog with the query. "home" returns. Accepting the import sets the theme preference to "light". Accepting the hand-over starts PlayerActivity at the phone's position. One edge case is worth watching: if more than one dialog is open, the top one must be the question being answered. The ticks on Drive.shows for each prompt give some assurance, but it is worth confirming that SettingsTest.top() returns the newest dialog.